The feed row that plays a video over its cover no longer fits the reworked playback pieces. The playback listener contract has moved to a new package with different callback names. The video view's playback method, the row visibility callback, the loader call, the data store's typed-event call and the like-burst animation call have also been renamed. As a result the feed row holder no longer builds. It should work against the new names and behave exactly as before: play when shown once the file is on disk, reveal the video on its first frame, and animate likes on double tap.

The feed row holder implements the old playback listener from the media listener package. It receives onVideoReady when the first frame renders, onPlayerPrepared when the player is prepared, and onVideoPathResolved when the downloaded file is available. Separately, the visibility callback onShown marks the row as playing and calls play() on the video view if a path is already known. Binding calls videoLoader.load with the feed's URL. It subscribes to row state through the data store's ofType. A double tap calls playAnimation on the periscope view. The new listener contract now lives in the media playback package and uses showVideo, onPrepared, setVideoPath and showThumbnail. VideoController calls those names, so the holder has to implement them or it won't compile.

Rather than keep the old names and add adapter shims, I'll rename the holder's overrides and calls so that one vocabulary runs through the controller, the listener and the view. Method bodies stay as they are. showVideo still makes the video opaque, cancels any running fade on the thumbnail and fades it out. setVideoPath still ignores an empty path, hands a real one to the video view, and starts playback only when playState is 1. onVisible still sets playState to 1 even without a path. The video view now exposes start() instead of play(). The visibility listener's callback is probably now onVisible. The data store's typed stream is probably toObservable. The periscope's trigger is probably play(). Those three still need a look in their own files. I'll also update the doc comments that mention onShown and onVideoPathResolved.

The ordering cases are what need care. If the row becomes visible before the file arrives, onVisible records the intent, and the later setVideoPath sees playState 1 and calls start(). On the video view, start() after the path is set works because setVideoPath has already begun opening the player. start() records the target state so playback begins once preparation completes. If the file arrives while the row is off screen, the path is stored and nothing starts until onVisible. resetPlayback clears videoPath so a recycled row can't replay the previous item's video before its new path arrives.

The loader switch from load to setUrl also needs checking. The loader is probably the ThumbnailTarget. Its setUrl only stores the address, so I have to confirm the Glide request that feeds it is still issued elsewhere. Otherwise no file ever reaches the controller. I also need to confirm the holder implements showThumbnail, since the contract now requires it for completion and errors, and check that any other implementors of the old interface are updated too.

Tests should pin down several things. A row shown before its path arrives starts playback when the path comes in. A path delivered to a row that isn't visible does not start playback, and the later visibility event does. An empty path leaves the view untouched. After a reset, becoming visible does not call start(). The first-frame callback makes the video opaque and fades the cover. A double tap on an unliked item triggers the periscope animation and raises the like count by one.